The startup test presses the agreement button with its own private helper. That helper walks only the activity's decor view and clicks whatever TextView matches, even one that is hidden or not clickable. It cannot reach dialogs or pop-ups. Tests should tap controls the way a user does, on whatever window is on top, and fail clearly when nothing shown can be tapped. That keeps the checks honest.

Right now AppStartTest has clickText and find. They search the activity's decor view for a TextView whose text equals the string, assert it exists, call performClick on it directly and then run the looper with AppStart.runUntil. That has three gaps. It ignores visibility, so a hidden view could be "clicked" and the test would still pass. It clicks the TextView itself even when the thing that takes taps is a parent. And it never looks past the activity's own window, so a dialog or pop-up button can't be reached. Rather than patch the helper here, I want the logic in AppStart so every test shares one idea of a tap. AppStart can then search all shown windows from WindowManagerGlobal, topmost first, and match only shown TextViews. From the match it climbs to the nearest clickable ancestor, and it refuses targets with zero width or height.

With that in place, the test calls AppStart.tap with the start_agree string, and the two private helpers go away. The View and TextView imports go with them. The test should still pin down that tapping the agree label leads to MainActivity. A missing or hidden label should fail with a clear assertion message that names the text.